In the TPMS jobs test, the low-battery case still calls the sensing helper with two raw hex numbers, a sensor id and an encoded word, while the helper expects a sensor id string, a pressure in kPa and a temperature. The test should express a low-battery reading with no temperature in those same terms so it compiles and reads clearly.

The `sense` helper takes an id string, a kPa double and an int temperature, passes them to `tyres.set`, and then waits roughly a scan cycle. The low-battery step still calls `sense(0x0B60, 0x7F58)`, a leftover from an encoding where setting all seven temperature bits meant a low battery with no temperature. That call does not match the helper's signature. The natural fix is to say "no temperature" directly. To allow that, I am changing the temperature parameter to `Integer` and passing `null`, with id "00B60" and 220 kPa, which matches the earlier normal reading.

I am assuming `tyres.set` accepts a nullable temperature and encodes it as a low-battery frame. That still needs checking, and if it takes an int it has to change as well. Existing callers that pass an int autobox with no other change. The assertion stays as it is: the second report row must be "00B60|0.0|220.0|Low", so a missing temperature is stored as 0.0 and the battery is flagged Low.